The wave curve at the bottom of the login layout is always drawn in fixed 720x200 coordinates, whatever size the view actually gets. On other screen widths or heights the wave is misplaced or cut off. It should scale to the view's measured size.

In initPaint the view sets mWidth to 720 and mHeight to 200 as placeholders and builds the curve points from them: mPointLeft, mPointMiddle, mPointRight and the two control points mPointObserveLeft and mPointObserveRight. onMeasure then updates mWidth and mHeight from the measure specs but never rebuilds the points. So the wave keeps the placeholder geometry, as the comment in initPaint says. The fix is to recompute all five points in onMeasure from the measured size, using the same proportions as initPaint: ends and middle at half height, left control at an eighth of the width on the top edge, right control at three quarters of the width on the bottom edge. The initPaint comment must change to match.

I keep the placeholders in initPaint so the points exist before the first measure. Rebuilding them only when drawing is another option, but onMeasure is where the size is known. onMeasure can run several times per layout pass, and creating new Point objects each time is a small cost. A test should check that after measuring at a size other than 720x200, the points follow that width and height.